A/B test lookups fail on devices set to some languages, such as Turkish: a key containing "I" is lower-cased to a dotless "ı". It then never matches the stored lower-case key, so mock values are missed. Lookups should match the same way whatever the device locale.

In ABTestManager.getValue, the caller's key is lower-cased with the no-argument toLowerCase(), which uses the default locale. When mocking is enabled, each mock item's key is lower-cased the same way before the isEqual comparison. Under a Turkish or Azerbaijani locale, "I" becomes a dotless ı. So a key like "ENABLE_ITEM" no longer equals its stored ASCII form. That is probably the same problem for any keys stored in ASCII lower case elsewhere. The comment already says keys are stored and matched in lower case, so the intent is plain case folding, not linguistic rules.

I'll pass Locale.ROOT to both toLowerCase calls and add the Locale import. I'm not switching to equalsIgnoreCase. The normalized key is reused as the final key further on, so the downstream lookup probably depends on it being lower-cased. A test should set the default locale to Turkish, request a mixed-case key containing "I", and check that the mock value still comes back.